Several branches in EntityDeathEventHandler contain bare `"".length();` statements whose results are discarded. They do nothing and clutter the handle-lookup and string-building code. Remove them so the code reads clearly, with the handler's behaviour left unchanged.

In the method-handle resolution, each branch assigns `methodHandle` through `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`. Most of those branches, and the block that encloses the virtual/static choice, are followed by a `"".length();` call whose result goes nowhere. The character loop that XORs each char against `keyChars[index % keyChars.length]` has two more of these calls around the `index++` and `position++` increments. Calling `length()` on an empty literal has no side effects, so deleting these statements cannot change which handle gets picked or what the loop appends. I considered replacing them with comments instead, but they carry no meaning worth documenting, so plain removal is cleaner. I'm leaving the control flow, the `constants` comparisons and the loop bounds exactly as they are.

The same pattern probably shows up in sibling handler classes, and those should get a look too. A test should pin down that the string helper gives the same output for a fixed input and key before and after the cleanup. It should also check that each lookup branch still resolves a handle of the expected kind.